The voucher redeem result dialog needs to build again against the current voucher model and binding interface. The success title should show the voucher's discount amount in formatted currency, so users see the right value after redeeming. If no amount is available, the layout's default title should remain.

Right now `VoucherRedeemResultDialogFragment` declares `binding` as a plain `lateinit var`. It also reads `publicVoucherData?.value?.toLong()` to get the discount shown on success. The binding provider interface probably now declares `binding` as an abstract property, so the fragment has to mark it `override`. `VoucherDetailSheet` is getting the same fix. The voucher data also names its fields differently now (`discountAmount` and the other wording fields), so `value` probably no longer exists. `discountAmount` already comes back as a `Long?`, so the `toLong()` call can go.

I keep the null chain exactly as it is. A null response, null voucher data or null amount still produces no formatted value, and the title keeps the layout text, as the existing comment says. A test should cover both cases. A redeemed voucher with a `discountAmount` should put `CurrencyFormatter.formatPrice` of that amount in the title. A null amount should leave the title alone.